The names in the game scene do not say what things are. The menu preview model built from the ball mesh is called `ballFar`, though it sits alongside `hardBall`, `orbit` and `crusher` as one of the selectable ball types. In the records screen, the loop counter that walks the table entries is called `test`. Both names mislead anyone reading or changing this code. I want them renamed so each says what it is: the soft ball preview model and a records entry index. Behaviour, positions, rotation and rendering must stay exactly as they are.

The scene class holds several preview models for the ball choices: `hardBall`, `orbit`, `crusher`, and one more built from `ballMesh` and stored in `ballFar`. It is positioned in the same column as the others, at a y of 6.5 and a z of -25. Each frame it is rendered and then rotated by 300 times `GameCore.spinRate` around the z axis. Nothing about its use is "far". It is the soft ball counterpart to `hardBall`, so `softBall` matches the naming of its siblings. Whoever adds a new ball type, or tweaks this one, should not have to work out what "far" means.

In the records drawing code, the loop runs from `start` to `start + 6`. It indexes `GameCore.records.labels` and `GameCore.records.values`, and compares against `GameCore.selectedItem` to decide whether to draw the label glyphs normally. The counter is named `test`, which reads like leftover debugging. `entry` describes what it is: the index of the record being drawn. A separate `row` counter handles vertical placement, and I leave it untouched.

I considered deeper cleanups, such as gathering the preview models into an array or pulling the records loop into a helper. They would change structure and raise the risk of altering draw order or positions. A pure rename is the smallest change that fixes readability. It is mechanical, so I keep every expression, constant and argument as it is.

The `ballFar` field is declared private, so its uses should all be in this class. I still need to search the project for any reflective or string-based reference, and I expect none. The places to update are the declaration, the construction from `ballMesh`, the `setPosition` call, and the render and rotate calls in the frame loop. A missed one would fail to compile, so the compiler catches omissions. `test` is a local loop variable, so its scope is confined to that for statement. I have to catch every use inside it: the `labels` length bound, the `selectedItem` comparison, the glyph lookup, the `values` zero check, and the `drawNumber` argument. One thing to watch is whether any other local named `test` or `entry` already exists in the enclosing method. A clash would shadow or fail to compile. The inner loop uses `i`, so `entry` should be free, but I'll confirm.

Also, `marker` is built from the same `ballMesh` and scaled by 0.5. That is a separate object, and its name is already clear, so it stays.

Nothing here has automated tests that render frames. The check is a build followed by a visual comparison. The soft ball preview should still appear above the hard ball and spin about z. The records screen should still list six entries from `start`, with the selected one highlighted differently and zero values drawn the same way as before. If there is any snapshot or screenshot comparison harness, the output should be identical before and after.